The transaction details screen has a tab for top-ups, but only the expenses page is ever loaded. Switching to the top-up tab does not show a user's recharges, so they cannot see money they have added to their account or open a receipt for one. Tapping that tab should list each top-up with its amount shown as a credit, for example "+£ 50.0". Tapping a row should open the billing details for that payment, with its trade number and time. This matters because users need to check their recharges.

In TransactionDetailsActivity the pager is built from a list named pageview that holds only an ExpensesRecord. That list goes to EquipmentManagementAdapter, and the offscreen limit is set to 1. The tab wired to R.id.withdrawals is meant to move the ViewPager to its second page, index 1, but the adapter has nothing there. So the top-up listing never appears. The fix I want is to build a RechargeFragment and add it as the second page. The tab's index then lines up with a real page. I don't want to reuse ExpensesRecord with a filter, because the top-up list has its own rows and its own tap target, and having one fragment per tab matches how the adapter is already used. I still need to check that RechargeFragment's list reports its rows through R.id.rentlist and opens BillingDetailsActivity when a row is tapped.

The test should cover the whole path from opening the account's transactions to showing a bill. Tapping withdrawals should leave the pager at current item 1. The list should then load and show exactly one row containing "+£ 50.0". Clicking that row should open BillingDetailsActivity, with tradeNo "1" and time "2025-04-28 09:00:00". The list loads asynchronously, so I wait with host.await rather than reading it at once.

To get at the page's view, I'll add a small helper that searches the support fragment manager's fragments for the first one of a given type. If the page is missing, the helper fails with a clear message. That is more reliable than guessing fragment tags that the pager adapter creates.